The listener classes behind the "GPS is not enables" dialog have names that don't match what they do. The Ok button uses a class with an unclear "2" suffix, and the Cancel button uses one called PermissionDialogClickListener, even though it only clears a flag after the GPS prompt. The native ad callback in the selection screen also carries a bare "2" suffix. I want names that say which prompt and which button or screen each class serves, so the dialogs can be read and changed without guessing. Behaviour must stay exactly as it is.

Today `SelectionActivity` builds its GPS prompt with `LocationSettingsClickListener2(this, 1)` on Ok and `PermissionDialogClickListener(this, 1)` on Cancel. For any action other than 0, the first opens `android.settings.LOCATION_SOURCE_SETTINGS` and the second sets `busy = false` on the selection screen. `ActionClickListener3` builds the same prompt with action 0. There, Ok opens settings and then clears `isChecking` on `PermissionActivity`, and Cancel only clears `isChecking`. The native ad callback `NativeAdLoadedListener2` takes a `SelectionActivity` and swaps the loading view for the ad template. Nothing is broken. The names just hide the fact that these two dialog classes are the Ok and Cancel halves of one GPS prompt.

I'm renaming rather than merging Ok and Cancel into a single listener keyed on the button. The existing `action` switch already handles the branching by host, so a second axis would make each class harder to follow. Keeping two classes with the same constructor shape keeps every call site a one-token swap. The bodies, including the action values 0 and 1 and the casts to `PermissionActivity` or `SelectionActivity`, stay untouched. I also leave the order in the action-0 Ok branch as it is, where the flag is cleared only after `startActivity` returns, since changing that would be a behaviour change.

Besides this file and `ActionClickListener3`, I still need to search the project for any other references to the three old names, including the Kotlin imports. A build pins most of this down. A check that Ok still opens location settings and Cancel still resets `busy` or `isChecking`, for both action values, would confirm nothing moved.